On the prizes tab, if the auction consent dialog is open and the tab activity is recreated (for example on rotation), the restored dialog no longer opens the auction when the user accepts. Accepting should still open the auction after a recreation, exactly as it does before one.

Today PrizesFragment builds a dlgConsentAuctionFragment, sets the auction model, and attaches the accept listener as an anonymous object right before showing it under the "consentAuction" tag. The listener is not part of saved state, so when the activity is recreated the fragment manager restores the dialog without a listener. Accept then does nothing. My fix moves the listener wiring into a helper. In onViewCreated, the fragment looks up any restored "consentAuction" dialog in parentFragmentManager and attaches the listener again. It rebuilds the AuctionModel from the dialog's "auctionModel" argument using Gson. I still need to check that setAuctionModel really stores JSON under that argument key.

I re-attach the listener rather than have the dialog hold a reference back to its host, because that keeps the existing listener interface intact. onDeny stays a no-op. For the test, I extend the existing consent case in AuctionJobsTest. It taps row A001, recreates the controller, takes the new TabActivity, ticks the first condition, and accepts. Then it asserts that the next started activity is AuctionActivity.